Tapping "Seller Profile" in the drawer only closes the drawer and goes nowhere, so sellers cannot reach their marketplace home from it. The "Product List" entry also points at an outdated seller product listing screen. Both entries should open the correct marketplace screens.

In MainActivityHandler, onClickSellerProfile closes the drawer with drawerLayout?.closeDrawer(Gravity.START) and then does nothing, so the menu item looks dead. The other seller entries already go through openMarketplace with a class path relative to the marketplace package, for example "SellerDashboard" and "addProduct.activity.AddProduct". I'll follow that pattern: after closing the drawer, call openMarketplace("MarketPlaceHome"). The drawer still closes first, as it does now. onClickProductList currently targets "activity.SellerProductListing". I'll point it at "addProduct.productList.ProductList", which probably sits alongside the add-product flow.

The paths are plain strings, so a typo only fails when the user taps the entry. Before shipping I need to confirm that MarketPlaceHome and addProduct.productList.ProductList exist under the package openMarketplace prefixes and are declared in the manifest. I also need to check whether anything else still launches SellerProductListing. A test should tap each drawer item and check that the expected activity is launched, and that the drawer closes for Seller Profile.